FTPS connections currently succeed even when the server's certificate does not chain to an authority the JVM trusts, or was issued for a different host name. Such connections should be rejected, so users only transfer files with the server they actually named.

Before calling connect, the code builds a client, posts the MSG_CONNECTING status message, and sets only timeouts. It never chooses a trust manager or turns on host name matching. The client's default trust manager probably checks little beyond certificate dates, and endpoint checking is probably off by default. I should confirm both against the commons-net version we use. Passing null to TrustManagerUtils.getDefaultTrustManager means the JVM's default trust store is used. Calling setEndpointCheckingEnabled(true) makes the handshake compare the certificate against the host name.

I'm configuring this right next to the timeouts, so every connection gets it. A custom trust store would be an alternative, but it adds configuration nobody has asked for. One edge case: servers with self-signed or privately issued certificates will now fail to connect. The handshake error needs to reach the workflow status clearly instead of looking like a timeout. Endpoint checking also needs a recent enough commons-net and Java runtime. Tests should show that an untrusted certificate is rejected, a host name mismatch is rejected, and a valid certificate still connects.